Impression tracking events carry field names that do not match the tracking backend's expected keys (session_id, timestamp_utc, item_stock, discover_bucket_id, item positions, deeplink_id, store_name). The stored and posted impression records should use the backend's names so the data is accepted and readable.

ItemImpressionManager builds each impression by filling an ImpressionRecord with the old field names: sessionInterval, utcDate, localDate, context, itemsAvailable, source, itemPage, itemIndex, deeplink and storeNameAndBranch. The record is serialized and sent as the data of an IMPRESSIONS event. So the JSON keys come from those field names and do not match the tracking schema. I am renaming the record's fields to the schema's terms, each with a SerialName. That is better than translating the names only at posting time, because one record then serves both the impressions table and the payload.

Only the named arguments change at the insert site. The values stay the same: page goes into itemPositionHorizontal and index into itemPositionVertical, itemsAvailable into itemStock, and storeNameAndBranch into storeName. Other readers have to follow the rename. postBatch should take its timestamp from timeStampUtc, and ItemImpressionRequest.toString should use the new names. The DAO or table columns probably also need a look.

A test should serialize a record and pin down every key. It should also check that page and index are not swapped.